The binding for the register screen exposes its views under terse prefixed names such as etEnterpriseName, ivCloseEn, ivCloseUid and tvSubmit. The prefixes say which widget type each field is, not what it is for, and abbreviations like "En" and "Uid" have to be guessed. The newer bindings name fields by role, like gatewayNameInput, hostInput, saveButton and usernameInput. The register binding's public fields should follow the same descriptive style, so that code using the three inputs, their clear icons and the submit button reads the same way across screens.

RegisterBinding holds the register layout's views as public final fields: three EditTexts (etEnterpriseName, etFqdn, etUserId), three ImageViews (ivCloseEn, ivCloseFqdn, ivCloseUid), the nested header and loader bindings, rootView2, and two Buttons, tvCancel and tvSubmit. The private constructor assigns each parameter to the field of the same name. The newer bindings name views by purpose, with an Input suffix for EditTexts and Button for Buttons. This class is an outlier.

I am renaming only the public fields: enterpriseNameInput, fqdnInput, userIdInput, closeEnterpriseIcon, closeFqdnIcon, closeUserIdIcon and submitButton. I will leave the constructor parameter names alone and just point the assignments at the new fields. The parameters are private to the class, so renaming them would add noise without helping callers. I am also leaving header, loader, rootView2 and tvCancel as they are for now. Those names are either already readable or would need a wider review, so tvCancel stays inconsistent with submitButton for the moment.

This is a public API rename, so every caller that reads the old names has to move. That probably means the register activity, which reads the inputs, wires the close icons to clear their fields, and sets the submit click listener. I still need to search the project for the old identifiers, since any I miss will fail to compile. The bind method should still look up the same R.id values in the same order, so layout IDs stay unchanged. A check worth keeping is that binding the register layout fills each renamed field with the view for the matching ID, for example that submitButton is the view whose ID is tv_submit.